The group chat tests never check the @-mention sheet the way a user meets it. Today nothing confirms that putting a finger on a member's row in that sheet actually picks the member. It should fill the input with that member's mention, and the message sent should reach that member as one in which they were mentioned. I want this covered by a test driven by a real touch, not by a programmatic click. A click could pass while touches on the row are lost, and people only ever touch.

The existing tests in GroupChatTest drive the UI through the `tap` helper. It probably calls the view's click path directly, so it never goes through the touch dispatch of the list that holds the @-sheet rows. If a row or the list consumes or misroutes a finger down/up, a `tap`-based test would still pass while a real user's touch does nothing. So the test must deliver touch events the way the framework does. That means dispatching them to the row's parent list at the row's position, not to the row itself.

I build a small helper that takes the row, uses its parent as the list, and computes the centre from the row's left/top plus half its width and height. Those coordinates are relative to the parent, which is the frame the parent's `dispatchTouchEvent` expects. I send an ACTION_DOWN, then an ACTION_UP at the same point 50 ms later, short enough that it should not count as a long press. The test needs real measured sizes for the row to have a non-zero centre. So I pin a screen configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so Robolectric lays the sheet out.

The scenario sets up a group "午读会" with member 读书辛, and also registers 读书壬, who is not put in the group. That probably gives the sheet an outsider who should not appear. It types "@" into the chat input and waits for 读书辛's row in the sheet. It touches that row and then waits for the input text to be exactly "@读书辛 ", including the trailing space, so a partial or duplicated insertion fails. It sends with the UIKit send button, switches to 读书辛's account, and opens the message tab. There it waits for the group's conversation row to carry a text starting with the `chat_at_me` string. This proves the mention took effect end to end, not just in the local text field.

Nothing else in the code needs to change for this. The new imports are SystemClock, MotionEvent and ViewGroup. I also extend the class comment to state the new behaviour being pinned.